When I tap a row in the station schedule and the request fails, the "Please Wait..." progress dialog never goes away. The error toast appears, but the screen stays blocked behind the spinner and the user has to leave it. Also, if the appointment reply comes back without the expected structure, the app can crash instead of just failing quietly. I want the progress dialog closed whenever a request errors, and a malformed appointment-details reply should not bring the app down. A test should cover the server going away mid-session and check that the dialog closes.

Right now doLogin2 creates a ProgressDialog and stores it in the shared dialog field, and the only place that dismisses it is the 19720 case in the handler. onSoapError logs the error and posts a Runnable to the UI thread that shows a toast ("No data found" goes through Utils.show_Toast), but it never touches the dialog. So any SOAP failure leaves the spinner on screen. The existing comment on onSoapError states this directly: the dialog from doLogin2 or doLogin3 stays open.

The second problem sits in the 19720 case itself. It casts soapResponse.getProperty("diffgram") to SoapObject, then walks into DocumentElement and tblStationAppointment, and reads IsError, with no guard anywhere. The comment in onSoapResponse admits that a reply missing diffgram or DocumentElement throws on the main thread. That is a crash, not an error message, so I want the whole body of that case inside a try block that catches Exception and prints the stack trace. The other handler case probably already works that way, which is what "in either case" in the updated comment will refer to, though I should confirm that when I edit it.

Where the dismiss goes inside 19720 matters. I keep dialog.dismiss() as the first statement inside the try, before any parsing. A malformed reply still closes the spinner, and the catch only has to swallow the exception. I could move the dismiss into a finally block, but it is already the first statement, so nothing before it can throw, and dismissing first keeps the behaviour of the success and "IsError" branches exactly as it is now. The navigation to StationMatrixAppointmentDetails and the error toast keep their current logic. They only move one level deeper.

For the error path, I add dialog.dismiss() at the top of the Runnable in onSoapError, not before runOnUiThread. The dialog has to be touched on the UI thread, and doing it ahead of the toast means the user sees the message with the screen unblocked. Because the field is shared, this closes whichever dialog doLogin2 or doLogin3 last opened. That is what I want, since only one request is in flight from a tap. Calling dismiss on a dialog that is no longer showing is harmless. The one risk is an error arriving before any dialog was ever created. That should not happen, because errors only come back for requests started by those methods, but I should check that nothing else calls into this listener.

I also update the doc comment on doLogin2, since the dialog is no longer dismissed only by the 19720 handler but also on an error. The comments in onSoapResponse and onSoapError need to describe the new behaviour too.

The test should extend the existing training station flow. After the unregister round trip, it stops the server, taps the first row's ll view again, waits for the "No data found" toast, and then asserts that the latest dialog is no longer showing. That checks the exact user-visible failure: a tap that errors must not leave "Please Wait..." on screen. The crash path for a malformed 19720 reply would need a server returning a broken body. That would be a useful follow-up, but the dialog-on-error case is the one the test pins down.